When a live channel's stream fails, the player's automatic failover to the next server is unreliable. The error log names the stream from the channel being watched, but the retry then starts a stream from another channel entry, chosen by list position. That entry can be a different channel or hold a different number of streams. Switching channels also keeps the previous channel's server position and retry count. Failover should stay on the channel the viewer is watching, try each of that channel's own streams, and begin fresh on every channel change.

In onPlayerError, when the internet is available, the code logs the failing stream using currentChannel.getStreams().get(currentServerPos). The retry path then moves currentServerPos forward, bounded by totalServer, and calls playTV with a link taken from listChannelCurrent.get(lastChannelNumber). The comment already there says the stream lists can come from two different places. If lastChannelNumber and listChannelCurrent no longer point at currentChannel (for example after the list is filtered or reordered), the player switches to another channel's stream. An index that is valid for one list may also be out of range for the other. Also, totalServer is not recomputed here, so the bound may belong to an earlier channel.

The fix is to make currentChannel the only source. At the start of the error branch I set totalServer from currentChannel.getStreams().size(), and both the next-server play and the wrap-to-zero play read their links from currentChannel. I could instead keep lastChannelNumber in sync with the list, but that ties failover to list state that changes on its own. currentChannel is the object the user actually chose, so using it avoids the problem. Where the channel is selected (after currentChannel = item), I reset currentServerPos and counRetry to 0. Without this, a new channel would start failover at the old index, or with the retry budget already spent, even though playback starts from stream 0.

A few cases need care. The null check on the next stream stays. A channel with one stream wraps back to index 0. Other places that set currentChannel without going through that selection path probably need the same reset, so I still need to check them. Tests should confirm that each retry plays the next link from currentChannel even when listChannelCurrent differs, that the last stream wraps to index 0, and that changing channel resets the position and the retry count.